Several Robolectric test classes built on the shared server test base each keep their own copy of the same small helpers: one reads a TextView's text from a screen or view, another waits for the next screen an activity opens. The copies should live in one place so every server test uses the same behaviour and new tests don't copy them again.

Today SeatsAndPaymentTest, OrdersJobsTest, CinemasJobsTest, CouponPurchaseTest, MyDiscountTest and AppStartActivityTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. WalletJobsTest has a package-level text(View, int) instead. SeatsAndPaymentTest and OrdersJobsTest also both carry an identical waitForNext, which polls nextStarted through waitUntil and returns the captured Intent. All these classes extend ServerTestBase, which already provides nextStarted, waitUntil and idleFor, so the base class is the natural home. I'm not adding a separate utility class because the helpers lean on those base methods.

I'll add protected static text(Activity, int), text(View, int) and waitForNext(Activity) to the base, plus the TextView and View imports, and delete the local copies. AppStartActivityTest's version used String.valueOf on getText(), which reads "null" for null text where toString would throw. TextView normally returns empty text, so probably nothing changes, but I should check. WalletJobsTest's non-private text may be called from elsewhere in the package, so I'll look before removing it. The existing tests, run unchanged, are meant to cover the result.